Several adapters and view models pass data to their bindings by raw integer variable ids, such as 135 for the image url in the menu page pager adapter. These ids break silently when the generated binding ids shift. Binding calls should refer to variables by name so they stay correct.

Right now BusinessMenuPageImageAdapter inflates each page and calls binding.setVariable(135, data[position]), where 135 is meant to be the url variable of the page layout. The number comes from the generated BR class, and its values are assigned from the full set of binding variable names. Adding or renaming a variable anywhere can shift them. setVariable only reports through its boolean return whether the variable was accepted, and the code ignores that return. So a stale id just leaves the page image empty, with no build error. The same pattern appears across the app: 62 for viewModel, 72 for title, 6 for setting.

The fix is to import ir.telraro.BR and use BR.url here. Then the compiler checks that the name exists, and the id tracks whatever value is generated. I'll do the same everywhere else: BR.viewModel, BR.title, BR.setting. Switching to typed generated binding classes would be stronger, but it's a bigger change, because these sites deal with the generic ViewDataBinding. I still need to confirm the page layout actually declares a variable named url. A test should check that an instantiated page shows its url.